The item panel still handles dragging through a generic drag-item type, while the draggable thing here is actually a bomb item. Listeners that react to drags, drops and releases should receive the bomb item directly, without casting.

Today ItemPanel keeps its dragged object in a field typed as DragItem. The abstract ItemPanelListener callbacks onDragged, onDropped and onReleased all take a DragItem too. The panel really deals in app.bomb.BombItem instances, so listeners probably have to downcast or lose access to bomb-specific behaviour. I will retype the dragItem field and all three listener parameters to app.bomb.BombItem. I use the fully qualified name instead of adding an import; an import would also work, and either way the type is clear at each site.

Anything that builds the field or subclasses ItemPanelListener has to match the new signatures. The body of the panel, the code that creates dragItem, and every listener implementation elsewhere still need a look. If BombItem does not extend or replace DragItem in the ways the panel uses it, such as methods called or positioning, compilation will show it. A test should check that a drag through the panel hands the same BombItem instance to onDragged, onDropped and onReleased.